The notice list screen's banner slider is written against names that are hard to read: a listener interface called com.daimajia.slider.library.b.a.b, enums SliderLayout.b and SliderLayout.a, and methods named a(), b(), c() and i(). Nobody can tell what each call does, and the code probably does not build against the slider library's documented API. I want this screen to use the library's normal, readable classes and methods. Behaviour must not change: the banners load, each shows a title and a fitted image, old slides are replaced on reload, and tapping a banner opens its link.

Today the activity implements com.daimajia.slider.library.b.a.b as its slide click callback and overrides a method named a. In initData it sets the transformer and indicator through SliderLayout.b.Default and SliderLayout.a.Right_Top. loadBanners calls slider.c(), then for each NewsItem builds a com.daimajia.slider.library.b.e. It chains a(title), b(imageUrl), a(ScaleType.Fit), a(this) and a(bundle), then hands the view to slider.a(...). The click handler reads the link through slider.i().getString("url"). Each of these names matches one call in the library's public API. The trouble is that the code only makes sense if you already know that mapping, and probably breaks when built against the library as published.

Working from how each name is used, I map them to the documented API. The callback interface becomes BaseSliderView.OnSliderClickListener with onSliderClick(BaseSliderView). The enums become SliderLayout.Transformer and SliderLayout.PresetIndicators. The clear call becomes removeAllSliders and the slide class becomes TextSliderView. The chained calls become description, image, setScaleType(BaseSliderView.ScaleType.Fit), setOnSliderClickListener and bundle, and the add call becomes addSlider. The bundle read becomes getBundle. This needs imports for BaseSliderView and TextSliderView. I could leave the fully qualified names in the body, but that is exactly what makes the code hard to read.

The behaviour has to stay exactly as it is, so I keep the order of the chained calls. I leave the null check on AcademicApi.getBanners() alone: when the fetch fails, the existing slides stay and nothing is cleared. The "url" key written in loadBanners still has to match the key read in onSliderClick. That is one more reason not to touch the Bundle handling, only the method names around it. The comment saying banners load once per initData call, and that a refresh reloads only the notice list, stays true.

Other screens that use the slider may have the same unclear names, so I still need to look for them. A test should check four things. First, after loadBanners, the slider holds one slide per banner and a second load replaces the slides instead of adding to them. Second, each slide carries its title and image URL. Third, a click fires an ACTION_VIEW intent whose Uri is that banner's getToURL value. Fourth, a null banner result leaves the slider as it was.